On the client, the landing menu's `root()` reads the physical block's controller without refreshing the ski column. The client may then report a stale or missing controller while the server sees the correct one. Both sides should resolve the controller the same way.

Right now `root()` checks that a block with the same identity still sits at `selected`. After that, it calls `NativeLegacyColumns.refresh` only when the level is not client-side, and then reads `physical.controller()`. On the client nothing ever recomputes the column, so the cached controller can be stale. The reason for the guard is that `refresh` casts the level to `ServerLevel` to fetch the update epoch, and that cast would fail on the client.

I'm dropping the guard in `root()` so both sides call `refresh`. Inside `refresh`, the epoch comes from `NativeLegacyUpdates` only when the level is a `ServerLevel`. Otherwise it uses `columnEpoch + 1`, which never matches the stored value, so the client re-resolves on every call. That costs a column walk per call on the client. I accept that, because the client keeps no epoch to cache against.

Non-ski kinds still set themselves as controller. A test should check that the client's `root()` returns the same controller as the server after the column changes, and that it does not throw on a client level.